Several nullary callbacks in DefaultValueProvider return a project-local UnitValue singleton instead of Kotlin's real Unit. Kotlin callers expecting Unit may get an object they do not recognise. These callbacks, like the others across the codebase, should return the standard Kotlin Unit.

In DefaultValueProvider.invoke, cases 0, 1, 2 and 28 return UnitValue.INSTANCE. Case 3 builds a cancelled scope, case 27 builds an ArrayCodec, and the default branch builds a FallbackValue. Because this class implements NullaryFunction and is probably passed to Kotlin code, anything that checks for kotlin.Unit by identity or type will not match UnitValue. So I swap those four returns to Unit.INSTANCE and import kotlin.Unit. The other branches do not change.

I am not wrapping or aliasing UnitValue. I would rather use the real singleton, since that is also how SettingsContent and SuspendBlockImpl are being updated. I still need to check every remaining UnitValue reference in the project, and whether UnitValue can then be removed. A test should call invoke with dispatchId 0, 1, 2 and 28 and assert the result is the same instance as Unit.INSTANCE. It should also assert that case 27 still gives an ArrayCodec and that an unknown id still gives a FallbackValue.